Mirroring the stored tunnel engine setting into the profile settings state fails. That handler treats the incoming value as a status object instead of a tunnel engine. The selected tunnel engine should reach the settings state like the other mirrored settings do.

StateSetterCoroutine dispatches on a branch index. Branch 8 handles the value that ends up in settings.statusState. Both the create path and invokeSuspend cast that value to StatusInfo. On ProfileSettings, statusState is the same state as tunnelMode, which is described as holding the tunnel engine. So the value arriving here is a TunnelEngine, and the StatusInfo cast probably fails at runtime (most likely a ClassCastException) the moment the setting emits.

The fix is to cast to TunnelEngine in both places, so create and invokeSuspend agree. I am not adding any conversion from engine to status, because the state already stores the engine itself. The local is still named status, which is only cosmetic. ProfileSettings must expose statusState and the other mirror fields under the names this coroutine uses, and I still need to check the callers that pass values into branch 8. A test should push a TunnelEngine through branch 8 and check that settings.statusState holds that same instance with no cast failure.